The surface semantic roles are now named brand, brandMuted and interactive instead of accent, neutral and primaryContrast. The AutoTrader Canada semantics still set the old names, so they no longer line up with the rest of the design system. They need to move to the new role names. The colours must stay exactly as they are in both Dark and Light.

For each ThemeType, provideAutoTraderCanadaSemantics copies the ZenvaDex24 semantics and overrides only two surface fields. Dark sets accent to red shade40 and neutral to red shade50, both wrapped in uxReviewNeeded. Light sets neutral to red shade80 and accent to red shade70 without the wrapper. Since the surface roles are being renamed across the design system, accent maps to brand and neutral maps to brandMuted. The other brand semantics files get the same rename, which keeps them consistent. Unlike Gebrauchtwagen and AutoTrader, this brand never overrode primaryContrast, so it just keeps inheriting what is now interactive.

I only rename the fields. Every shade stays the same, and so does every uxReviewNeeded wrapper, including the fact that Light has none. The doc comment still names the old roles, so it needs updating too. A test should check that each theme type resolves brand and brandMuted to the same red shades as before, and that interactive matches the ZenvaDex24 value.